The dialog callback class names its hooks as if they recorded analytics: track, flush, trackCount, reset and so on. In fact they fire when the user confirms, cancels, picks an item, picks a date and the like. The names mislead anyone wiring up a dialog and force comments to explain them. The hooks should be named after the user action that fires them.

Today `showConfirmDialog` passes an anonymous `EventTracker` to the second dialog. Its `track()` runs `okRunnable` and its `flush()` runs `cancelRunnable`, each guarded by a null check. The comment above it has to spell out that `track()` means the OK button and `flush()` means the cancel button, because the names say nothing about that. The base class has the same problem with `trackCount`, `trackDate`, `reset` and the rest. I'm renaming the hooks on `EventTracker` to describe the events: `onConfirm`, `onCancel`, `onItemSelected`, `onDateSelected`, `onClose` and so on. I'm not adding a separate listener interface. A plain rename keeps the single callback type the dialogs already use.

Because every override here carries `@Override`, any override left with an old name fails to compile instead of silently no longer being called. So every subclass has to move together: here, the list, settings, user-info and permission fragments, and probably the dialog classes that invoke the hooks too. The `@Override` already on every override catches stragglers. The behaviour here stays the same, including the null guards. A test should check that confirm runs `okRunnable`, that cancel runs `cancelRunnable`, and that a null runnable is skipped.